Two problems sit in the client JNDI configuration handling. When jndi.config.properties fails to load, the error is only printed and logged, and startup carries on with missing settings. When the com.zalvelor.uos.jndipropertiesfile system property is unset, saving properties fails in an unclear way. Both failures should be reported clearly to the caller.

Today the load path in ClientJNDINames catches any Exception, prints the stack trace, logs the message at debug level, and then falls through to the finally block that closes the stream. The caller never learns the load failed and goes on with empty or partial JNDI settings. I want the catch to rethrow as a UOSException with the "common-0014" CommonError code, a short message, and the original exception as the cause, so the failure surfaces where it happens. The finally block still runs, so the stream is still closed. Callers that relied on silent failure now get an exception, and I need to check how they handle it.

On the store side, System.getProperty returns null when the property is missing, and that null goes straight into new FileOutputStream. That probably throws a NullPointerException that the IOException catch does not handle. I check for null first and throw a FileNotFoundException naming the property. Because it is an IOException, the existing catch handles it the same way as other write failures. I prefer this to falling back to a default path, because a guessed path could write the file somewhere unexpected.

Tests should cover two cases: a missing or unreadable config file must produce a UOSException that carries the cause, and storing with the property unset must go through the IOException handling instead of escaping as a NullPointerException.